Two divisions in the inhaling animation's mesh computation cast their divisor to float even though the numerator is already a float. The redundant casts add noise and draw lint warnings. They should go, with no change to the computed mesh or the animation.

In the loop that builds each mesh row, `y_ratio` divides `y_move` by the bitmap height, and `x_dis` divides the span `x_end - x_start` by `mWidthSize`. Both divisors carry an explicit `(float)` cast. `y_move` is declared float, and `x_end` and `x_start` are floats, so Java already promotes each division to floating point. The casts change nothing; they only suggest there might be an integer-division risk that is not there. I am dropping the casts and keeping the divisors as they are. I am not reordering the arithmetic or adding new variables, because the goal is readability without any numeric change.

Evaluation order and precision stay identical. Each float numerator is divided by an integer-typed value that gets promoted to float, which is exactly what the explicit cast did. The edge cases are unchanged too. If `mWidthSize` were 0, the result would still be infinity or NaN, not an exception, because the division stays in floating point. No other code depends on this. A quick check is enough: the mesh vertices the helper produces for a fixed bitmap size and animation value should be the same before and after.